View lookups in the bracelet module and its shared widgets go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. We want every binding, activity, adapter and widget to look views up through `R.id`, as standard Android code does.

Right now the view binding `bind` methods and the `initViews`/`initData` code resolve ids through `ViewIds`, either imported from `com.lanmenix.iot.bracelet.R.ViewIds` or written as `R.ViewIds`. The lookup order and the `missingId` early-break logic are fine. Only the id source is the problem. I'll switch each reference to `R.id` and drop the `ViewIds` import where it exists. `R` itself stays imported. That means no changes in the XML layouts and no aliasing layer, which is less to maintain than keeping `ViewIds` around as a shim.

The subtle part is ids that look almost the same. `titleview`, `titleView` and `title_view` are separate fields, so each must map to the same spelling under `R.id` and not get merged into one. The nearby comments name these fields, so I'll reword them to say `R.id` and keep them accurate. Other files use `ViewIds` too, and I still need to check that every reference is gone so nothing breaks the build. For a test, inflating these layouts and binding them should find every view and should not throw the missing-view error.